When I scroll to the bottom of the social status feed while offline, the "load more" footer behaves badly. It should show the usual "no network connection" toast and take the footer away, so the list stops pretending more is coming. Once I'm back online, a pull-to-refresh should bring the feed and its footer back. Today this offline load-more path isn't pinned down by any test. I want a regression test that locks in the behaviour so the feed never gets stuck with a footer that can't load.

With 51 posts from one member, the feed settles at an adapter count of 51. That is probably one page of posts plus a load-more footer row. Scrolling to the last position triggers the load-more request. When the ConnectivityManager reports no active network, the status fragment should refuse to fetch, toast R.string.network_not_connection, and drop the footer, so the count falls to 50. Where exactly the fragment checks connectivity and ends its footer still needs a look. The test only asserts the visible outcome: the toast text and the item count.

I put this in SocialTest next to the existing paging test. It reuses member, post, main, list, waitFor, settle and toast. To go offline I take the current NetworkInfo from the shadowed ConnectivityManager and set the active network to null, then restore the saved object afterwards. That way the later refresh runs against a real online state, not a made-up one.

For the "until a refresh" half, I could fake a swipe on the SwipeRefreshLayout. Calling onRefresh on the SocialStatusFragment is more direct and less flaky, and it drives the same handler. I reach that fragment by walking the main activity's fragments to the SocialFragment, then looking up its child under the "mStatusFragment" tag. After the refresh I wait until the count is back to 51, which shows the footer is restored and paging is live again. I deliberately assert 50 right after settle, so a footer that lingers, or one that gets removed twice, fails the test.